When the driver has no vehicle chosen, the emergency assist help screen fails instead of loading, because looking up the current vehicle errors out. The screen should still show the help data, with the vehicle simply left out while none is chosen. A driver asking for help should not be blocked by missing vehicle data.

Today currentVehicle() wraps driverProvider.getCar() in Maybe.fromCallable and calls toSingle(). When getCar() returns null, the Maybe completes empty and toSingle() turns that into an error, which its doc comment admits ("Fails when the driver has no vehicle chosen"). EmergencyAssistHelpViewModel combines this with the help response and the geocode, so a missing car probably sinks the whole combined stream into its error path. I could default the car with onErrorReturn in the view model. I would rather return Single<Optional<Car>> built from Optional.ofNullable, the same Optional the geocode already uses. That keeps "no car" as a normal value and leaves real errors from getCar() as errors.

The view model then takes Optional<Car> and passes currentVehicle.value to emergencyAssistDataMapper.toUIData. That needs a look: the mapper must accept a null vehicle and render without it. The Maybe import goes away. A test should check that with no vehicle set the help screen still loads its data instead of failing.